The adapter that lists today's games is hard to read in a few places. The live-minute calculation uses the names `date1`, `d1` and `d2`, which say nothing about which value is the start time and which is now. It also wraps the current time in needless conversions. The set label builds its number in three steps when one would do. `updateList` calls its parameter `teamsList` even though it holds any row items. This is a readability cleanup only: names should match what values mean, and every screen should behave exactly as it does now.

In the ACTIVE branch, the code formats the current time with `dateFormater` and parses it back to drop the seconds. It also parses `getEventStartDate()` with the same formatter and subtracts the two to get whole minutes. The current time passes through `Long.valueOf(new java.util.Date().getTime())` and then `String.valueOf` on a value that `format` already returns as a String. Neither conversion adds anything, and neither do the fully qualified `java.util.Date` and the boxed long. The result is held in `date1`, and the parsed values are `d1` (now) and `d2` (start). That order is the reverse of what a reader expects, which makes `d1 - d2` easy to misread as start minus now.

I will rename these to `nowText`, `now` and `startDate`, and call `format(new Date())` directly. `Date` is already used unqualified in this block. I am keeping the format-then-parse round trip rather than doing arithmetic on milliseconds, because the comments rely on it to drop the seconds so that minutes divide evenly. The null check stays on the start date only, as it is now. Behaviour is unchanged: if the start string fails to parse, the minute count is skipped just as before.

The set label `list.size() + 1` needs parentheses inside the concatenation. Without them, "Set " + size + 1 would produce "Set 21" instead of "Set 3" when there are two period scores. The existing condition `list.size() >= 0 && list.size() < 5` is not part of this change. In `updateList`, renaming the parameter to `newItems` is local and cannot affect callers. The defensive copy into a new ArrayList and the call to `notifyDataSetChanged` stay as they are.

Other adapters are getting the same treatment, with redundant `String.valueOf` wrappers and unclear view-holder names replaced, so I will keep the style consistent. A test should pin the set label, for example two period scores in an ACTIVE game giving "Set 3". It should also pin the elapsed minutes, for example a start of 20:00 against a fixed current time of 20:37 giving 37. With a time source that can be injected or stubbed, the minute test can be made deterministic.